The account-type check in the visit-type radio listener calls Kotlin text helpers through short, unclear names rather than the public standard-library functions. It should use the standard trim and case-insensitive equals calls, so the code is readable and builds against the library. The validation result must stay the same.

Today the listener sets viewModel.t to false when accountType is null or empty. It also sets it false when the trimmed label has no characters. Otherwise t is true only if the label matches the type name of PayUBeneficiaryAccountType.SAVINGS or CURRENT, ignoring case. The helpers are reached as kotlin.text.n.L0 and kotlin.text.n.i0. Those names are unclear, and probably do not resolve against the public Kotlin library. From how they are used, they mean trim and equals with ignoreCase set to true.

I could switch to Java's String.trim and equalsIgnoreCase, but Kotlin's trim decides whitespace differently from Java's. Calling StringsKt.trim and StringsKt.equals keeps the current meaning exactly. I cast to CharSequence so that trim picks the CharSequence overload, then call toString before the length check. Other places that use the same short names probably need the same treatment, and still need a look. A test should cover null, empty, whitespace-only, "savings" in mixed case, "current", and some other type. It should also record how a padded label such as " savings " comes out, because the equals check runs on the untrimmed value.